The purchase-code screen, like the other purchase and support fragments, picks its dialogs and pages with bare integers. It passes 120, 121 and 122 to DialogModel for the alert, server-error and no-connection dialogs. It passes 7 and 8 to initialPage for the purchase and purchase-payment pages. A reader cannot tell which screen or dialog a number means without looking it up, and a value that drifts in one place goes unnoticed. I want every such call site to use shared, named page and dialog identifiers so the meaning is obvious and stays consistent, with no change in behaviour.

In this fragment, the empty-code check shows DialogModel(120, …) with the "purchase_enter_code_active" label. The request callback handles three outcomes. A 200 shows a toast and calls initialPage(7, null). A 404 tries to parse the error body and shows 120 with its "message", falling back to 121 if parsing fails. Any other code shows 121. An exception around the request shows 121, and no connection shows 122. The back button goes to initialPage(8, null). The support button calls showSupport(10).

The problem is not a bug in behaviour but in readability and consistency. These numbers are scattered across PurchaseFragment, PurchaseOnlineFragment, SupportFragment and probably more. The sibling fragments are being moved to named constants under Setting.Pages: DialogAlert, DialogServer, DialogWifi, Purchase, PurchasePayment and SupportMessage. This file should follow the same scheme so one lookup serves everywhere. I'm using the shared Setting.Pages constants rather than private static finals in each fragment, because per-file constants would just duplicate the mapping and could drift apart. An enum would force signature changes on initialPage and DialogModel, which is wider than needed.

The critical point is that each constant must hold the same value as the literal it replaces. DialogAlert must be 120, DialogServer 121, DialogWifi 122, Purchase 7 and PurchasePayment 8. I still need to confirm this in Setting, because a mismatch would silently route to the wrong page or dialog. The showSupport(10) call stays a literal here. I should check whether 10 has a matching constant and leave it alone if not. Comments elsewhere still mention "dialog 121" and "page 8" by number. Those remain accurate as long as the values are unchanged.

Nothing in the control flow changes. A test should pin that the 200 path navigates to the purchase page and that a bad or missing 404 body yields the server dialog. It should also cover the offline path yielding the wifi dialog and back navigating to purchase-payment. Those are the same targets as before.